The favorite-addresses screen code uses unclear names like FenneTraAdapter, FenneTraFragment and FenneTraArgs that say nothing about what they hold. Rename them to names that describe favorite addresses, consistently across modules, so the code is easier to read and search.

The adapter lists a user's favorite addresses. It shows an arrow or an edit icon depending on whether the screen was opened from the drawer, and it reports each click together with the address type. Its name, FenneTraAdapter, is unclear and gives no hint of that job. The fragment, its view, its args and its dependencies carry the same prefix, and so does the dependencies component holder in one module. Only the presenter type already reads as FavoriteAddressesPresenter. I am renaming the whole family to a FavoriteAddresses prefix so it matches the presenter, rather than renaming only the adapter and leaving a mixed vocabulary.

Behavior must not change. Constructor parameters, the addresses list and the view holders stay as they are. A pure rename is the only change here. The fragment's field becomes favoriteAddressesAdapter, and I will still look at its other adapter uses further down. The fenneTraList field keeps its name for now. Other modules have a near-identical adapter and fragment, so both need the same rename. Imports, aliased imports, the args class referenced in the IllegalArgumentException message, layouts and any navigation or DI registration by class name still need a look. A compile and the existing screen tests should confirm nothing else moved.